The toolbar-with-sort binding class, with its back button, title and sort button, does not work against the real Android data binding library. Its constructor type, included-layouts type and overridden methods use short, unclear names such as e_2, b_2, a, c, b, h and e. Those names do not line up with what ViewDataBinding declares, and the class also lacks some methods the base class expects. It should compile against the library's own API, with the same slot mapping and dirty-flag behaviour, so screens that use this toolbar can inflate it normally.

Today ToolbarSortBinding maps its views through a call named a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The size 5 is one past slot 4, the sort button. The app bar sits at 0, the toolbar at 1, back at 2 and the title at 3. It then calls a(root) and h(), where h() sets mDirtyFlags to 1 and calls e(). The overrides c() and b() report and clear pending flags. None of these names match ViewDataBinding's methods, so the @Override markers probably do not hold. The class also defines neither setVariable nor onFieldChange, which the base class likely requires. The root cause is the naming, not the logic, so I keep the bodies and give every member its library name.

The mapping becomes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, with the types DataBindingComponent and IncludedLayouts. I could add thin adapters that forward the library names to the short ones. That would keep two vocabularies, though, and the @Override contract would stay unclear. Renaming outright is simpler. This layout has no variables or observable fields, so setVariable and onFieldChange just return false for every input. The slot indices and the size of 5 must stay exactly as they are; getting them wrong would cast the wrong view or overrun the array.

The same pattern appears in CategoryCardBinding, TagItemBinding and ToolbarTitleBinding, and I change them the same way. Any caller that still uses h(), c() or the e_2 type probably needs a look, as do the other binding classes. A test should inflate the layout and check that each field holds the expected view type. It should also check three behaviours. After construction and before any rebind, hasPendingBindings is true. It turns false once executeBindings runs, and true again after invalidateAll. setVariable returns false for any id.